Sending a message receipt can hang: when the server answers success but the response has no data, the suspending send call never returns. It should always complete, and hand callers a typed result for the message center data instead of an untyped value.

Right now `send` in `MessageSender` is declared as `suspendCancellableCoroutine<Any>`. Its `ok` handler only resumes inside `rd?.data?.let`. If the server reports success with a null `data`, nothing resumes the continuation, and the caller stays suspended until it is cancelled. The result type is also `Any`, so callers have to cast. `MessageResult` is now generic elsewhere, for example `createRoom` returns `MessageResult<ChannelInfo>`. So I want `send` to declare `MessageResult<MessageCenter>`.

I'll resume every time with `MessageResult.success(rd?.data)` and let the data be nullable. I could turn a null payload into a failure instead, but that would misreport a call the server accepted. A receipt probably doesn't need a body anyway. The import of `response` is probably for the request chain, but I should check it is actually used.

Callers that cast the old `Any` result, or assume the data is non-null, need a look. A test should check three cases: ok with null data resumes as success carrying null, ok with data passes it through, and the fail path resumes with a failure. In every case the continuation should resume exactly once.